The device report screen's setup and refresh code contains dead statements. One reads the "device" intent extra and throws the value away. Another allocates a Bundle that is overwritten immediately. These make the code misleading to read. The cleanup should leave behaviour unchanged.

In onCreate, getIntent().getStringExtra("device") is called as a bare statement. Its return value is never assigned or used, so the call does nothing apart from suggesting to a reader that the device extra matters here. In the refresh path, result is first set to a freshly constructed Bundle and then reassigned straight from wsInfo.httpConnect(commandUrl, pairs, WampServer.account). The first allocation is never read. I am dropping the orphaned call and declaring result directly from the httpConnect return value. I am not wiring the device extra into a field, because nothing uses it and guessing its purpose would add behaviour.

The only edge case is a null return from httpConnect. Before and after, result ends up holding whatever httpConnect returns, so the following result.getInt("result") check against CONNECT_SUCCESS behaves the same either way. Nothing else needs to change. A test only has to confirm that report loading and pull-to-refresh still work as before.